Loading an image at the device's screen width through getBitmapWithFixedDeviceWidth always decodes it at full resolution. Large photos therefore use far more memory than a screen-wide display needs. The image should be downsampled so that only the device width limits its size.

getBitmapWithFixedDeviceWidth reads the display width from the WindowManager. It then calls getSizedBitmap with that width and Integer.MAX_VALUE as the required height. Its own doc comment says what happens next: the height test in calculateInSampleSize is never true, so the sample size stays at 1 and every image decodes at full size. The width argument does nothing. I want height to stop constraining the result so that width alone decides how far to downsample. Passing 0 as the height does that if calculateInSampleSize compares the halved dimensions against the required ones with a greater-or-equal check. That is probably the case, but I need to confirm it.

I also need to check whether getSizedBitmap uses the height anywhere other than sample-size calculation, for example as a divisor or in a later scale step, where 0 would cause trouble. I'll update the doc comment to state the new intent. A test should decode an image much wider than the target width and assert a sample size above 1. It should also check that an image narrower than the screen still decodes at size 1.